The manga-reload error handler imports Consumer, Functions, ObjectHelper, Observable and ObservableTransformer from the project's own zalsavel package rather than from RxJava 2. Its Rx usage should resolve against the real io.reactivex types, matching the RxLifecycle transformers it already works with.

Today this handler pulls its reactive types from zalsavel: Functions, ObjectHelper, Observable, ObservableTransformer and Consumer. Its other dependencies already come from RxJava 2's ecosystem, namely com.trello.rxlifecycle2's LifecycleTransformer and RxLifecycleAndroid. Mixing the two means the lifecycle transformer and the observable it is applied to may not be the same types. The same move is happening across the viewer, for example in SyncViewFragment and the view-attachment handler. So here I point each import at its io.reactivex home: Observable and ObservableTransformer at the root, Consumer under functions, and Functions and ObjectHelper under internal.functions.

The rest of zalsavel stays as is: CodedException, ErrorUnwrapper, the LicensedManga callable and consumers, MangaDialogHelper and RxComposerHolder are project classes. I keep the class body unchanged and rely on same-named members such as Functions.emptyConsumer and ObjectHelper.requireNonNull lining up. That still needs a compile check, as does whether RxComposerHolder's composer now fits io.reactivex.ObservableTransformer. Elsewhere in this move one call site needed an explicit type argument on getComposer. A test should confirm that a coded error still reaches the dialog path and that other errors are still dropped.